The Java observer that forwards LiveData events to LinkWalletTransparentActivity calls static handlers (handleActionItemData, handleStringUpdate, handleUnitEvent) that the activity does not offer, so it fails to compile. Action items, error toasts and finish events need to reach the activity's existing handlers again.

LinkWalletObserver switches on observerId. Id 0 sends ActionItemData, id 1 sends a String, and every other id sends a Unit. It calls static methods on LinkWalletTransparentActivity by names the activity does not declare. The real logic lives in the activity's handleActionItem, showErrorToast and handleFinish, which the observer's Companion calls suggest sit in the companion object. They are private, though, so Java code outside the class cannot call them. Each one already returns early unless the context is non-null, not finishing and not destroyed. That keeps a late event from acting on a closing screen.

I will make these three functions public and point the observer at them through Companion, keeping its switch as it is. I will not add @JvmStatic wrappers or bridges under the old names, because the observer only needs direct access. Other observers in the project, such as the ADCB touch-points one, need the same kind of repointing. Tests should check that ids 0 and 1 reach the action and toast handlers and that any other id finishes the activity. They should also check that a finishing or destroyed activity is left untouched.